When a request in NetworkExecutor terminates synchronously during subscribe, for example because the upstream errors or completes immediately, the app crashes. The cleanup callback runs before the subscription handle has been assigned. Requests that finish at once should be handled like any other: the RequestManager still learns they finished, onFlowTerminated still fires, and nothing throws.

Both methods declare `lateinit var d: Disposable` and then assign it from the result of `.subscribe(...)`. The `doFinally` block reads `d` to call `requestManager.finished(key, d)`. That works when termination happens later, on another thread or after a delay. But if the upstream emits and completes, or errors, synchronously inside `subscribe`, `doFinally` runs before the assignment returns. Reading `d` then throws UninitializedPropertyAccessException. The comment even says d "must be declared before the chain is built", but declaring it is not enough; it also has to be assigned by the time `doFinally` runs.

I'll make `d` a nullable var and add a `finishedEarly` flag. In `doFinally`, if `d` is set I call `finished` as before. Otherwise I set the flag, and `onFlowTerminated` still runs either way. After subscribe I assign `d` and call `trackLatest(key, disposable)`. If the flag is set, I call `finished(key, disposable)` right after, so the manager isn't left tracking a dead request. I keep the trackLatest-then-finished order so that `finished` sees the entry it should remove; whether `finished` matches on the disposable still needs a look in RequestManager. I could skip trackLatest entirely when finishing early, but trackLatest also disposes any older request with the same key, and that should still happen. The same fix applies to both `execute` and the upstream variant. A test should subscribe to `Observable.just`/`Observable.error` and check that there's no exception, that finished is called with the returned disposable, and that onFlowTerminated fires once.